Header lines such as SYSTEM and PERMISSION are stored in their own map beside the log buffer, so the latest value per name is not kept where the log lines live. They should be held by the log buffer itself, so that headers and log content are managed together.

Today BufferHeaders is a singleton holding a synchronized LinkedHashMap. put replaces the value for a name and keeps insertion order. That map lives apart from the log buffer, so anything reading or flushing the buffer has to know to look in a second place for the headers. I want put to hand the name and value to LogBuffer.writeHeader and let the buffer own the latest-per-name storage. The local map and the synchronized keyword then go away, which also drops the java.util imports.

Keeping the map and mirroring it into the buffer would leave two sources of truth, so I forward instead. Because put is no longer synchronized, LogBuffer.writeHeader has to handle concurrent callers and keep only the latest value per name. I still need to check whether it also keeps the first-insertion order the LinkedHashMap gave. A test should call put twice with the same name from several threads and check that the buffer holds exactly one header with the last value.